The bootstrap entry points that analytics code calls have been consolidated into a single Bootstrap class in app.sdk. The event manager still compiles against the old app.bootstrap.Bootstrap, so it breaks once the old class goes away. It needs to move to the consolidated API. The AB test tag attached to events and the extra parameters gathered from registered providers must keep working as before.

Today EventManager imports app.bootstrap.Bootstrap and uses two things from it. The first is Bootstrap.getAbTestInfo(), whose tag, when not empty, becomes "ab_test_tag_acm" on the common bundle. The second is a loop over Bootstrap.getProviders(), cast to a Set of BundleProvider. Each provider fills providerBundle with the context. The result is copied into copiedBundle with BundleTypes.copyBundle, merged into result, and providerBundle is cleared for reuse. Another file has already been moved to app.sdk.Bootstrap, where setAppModule2 takes an EventCallback. So the consolidated class uses different names. In it, the AB test source is an IdProvider returned by getBridge(), with getId(), and providers are ResultCallback instances from getRegisteredListeners(), with onResult(Bundle, Context).

I'm only switching the import and the calls. The logic stays the same: the null check on the returned object, the TextUtils.isEmpty guard, and the merge order where provider values are applied after listener values and win on shared keys. Local names like abTestInfo and tag can stay so the logic reads the same. The unchecked Set cast still needs to match whatever getRegisteredListeners actually returns, and I still need to look at that.

A test should check three things. A non-empty id from the bridge lands under "ab_test_tag_acm". A null bridge or an empty id leaves that key out. With two registered callbacks, later values override listener values and earlier providers' keys still remain.